Deleting a JWT token through DeleteJwtTokenMutation does not work: whatever token input is given, the mutation is sent with a null input. The builder drops the value, the variables report null, and the serialized request carries a null object. The given input needs to reach the request so the server actually deletes the intended token.

Three places lose the input. Builder.input accepts a JWTTokenInput but never stores it, and build() constructs the mutation with a hard-coded null. Variables puts the input into valueMap under "input", but it never assigns its own input field, and input() always returns a hard-coded null. The marshaller then always writes "input" as a null object. The result is that valueMap holds the value while both the accessor and the wire format lose it, which is inconsistent as well as broken.

I will fix all three rather than only build(). Otherwise the value gets as far as Variables and is still dropped when the request is serialized. Concretely, the builder stores the value and passes it on, the Variables constructor assigns the field, input() returns it, and marshal writes input.marshaller() when the input is non-null. A null input must still serialize as a null object rather than throw, so the null check matters. The "input" key stays unchanged to match $input in OPERATION_DEFINITION. Tests should pin down that build() keeps the given input, that variables().input() returns it, that the marshalled output contains its fields, and that a null input writes null without an exception.